When the start run is given a home through the start.home property and that location's record can't be loaded, the launch carries on as if the home were set. The output then reports a screen that doesn't reflect the chosen home. The run should instead say the home wasn't set and why, then stop before launching.

Right now Start reads start.home and, if it is present, calls HostBoot.pickHome with it. It then builds MainActivity from the launch intent and prints its screen. pickHome returns nothing. If the location has no record in LocationInfoCollection, it runs a ServerLocationInfoLoadTask and waits for it to finish, then calls setHomeId and apply regardless of whether the load succeeded. So a failed load looks the same as a successful one.

I'll have pickHome skip setting the home when its record task ends with an error, and return that RsError, or null otherwise. Returning the error is better than throwing, because callers like Start can print it in their own log format. Start keeps the home string. When start.home is unset there is no error to check. On an error it prints a "Home" line with the id and the error message and returns before building the activity. Other callers of pickHome probably still compile, but they now ignore the result, so they need a look. A test should check that an unloadable id leaves the home unset and yields the error, and that a loadable id returns null.